The single-day fragment of the epilepsy calendar calls the support library's Fragment API through single-letter names whose meaning is unclear: a(Bundle), j(), m(), v(), q(), b(MenuItem), f(), g(...) and a(manager, tag). These do not match the documented names of the support Fragment and FragmentActivity. As a result the class probably does not build against the library, and even where it does it is unreadable. I want the fragment written against the standard lifecycle, arguments, context-menu and dialog API, behaving as it does today. The sibling list fragments need the same treatment.

Right now the fragment overrides a(Bundle) as its creation hook and v() as its resume hook, both marked @Override. It reads its bundle with j(), reaches the host through m(), registers the list for a context menu with a(listView), checks attachment with q(), and handles menu picks in b(MenuItem). It gets the fragment manager with m().f(), and gives the edit dialog its arguments and shows it with g(args) and a(manager, tag). Only onCreateView and onCreateContextMenu use readable framework names. The refresh Javadoc also says "q() holds", which tells a reader nothing.

None of these single-letter names is part of the support Fragment API the project is written against. So the @Override annotations probably fail, or the hooks are not the methods the framework actually calls. In that case patientId and selectedDate would never be set from the arguments, and the list would never register for its context menu. Either way the code cannot be maintained, because nobody can tell which lifecycle step a(Bundle) or v() is meant to be.

I'll map each call to its public counterpart. a(Bundle) becomes onCreate, v() becomes onResume, b(MenuItem) becomes onContextItemSelected (including the super call in the default branch), j() becomes getArguments, m() becomes getActivity, and q() becomes isAdded. a(listView) becomes registerForContextMenu, m().f() becomes getSupportFragmentManager, and g(args) and a(manager, tag) become setArguments and show. I'm choosing a straight rename over reworking the class, for example caching the activity or using requireActivity, so that behaviour stays exactly as it is. The date handling in particular has to stay put: onCreate reads "date" with parseDate because EpiCalendarFragment writes it with formatDate, and onResume still parses the host's since date with parseIsoDate. I'll also fix the refresh Javadoc so it names isAdded.

There are edge cases to keep in mind. onResume falls back to MyDataActivity's since date only while selectedDate is null, and only when the fragment is added. refresh calls back into the host only under the same isAdded check. Both guards stay, now written as isAdded. deleteItem still builds its Toast from getActivity without a guard, just as it did before, and I'm not changing that here. When arguments are missing, patientId stays at its field default, and when the bundle lacks "patient_id" it becomes -1.

The same renaming is needed in the sibling fragments: QuizListFragment, ReminderListFragment and MeasureListFragment. Those also use d(true), which becomes setHasOptionsMenu, and n(), which becomes getResources. ReminderListFragment declares its manager as android.support.v4.app.s, and that type needs a look so it matches what getSupportFragmentManager returns. Other classes that call into these fragments, such as the dialogs and MyDataActivity, probably need the same check.

A test should pin down a few things. After onCreate, a fragment given "patient_id" and a "date" in formatDate form holds that id and the parsed date. Without "date", onResume picks up the host's since date. Choosing delete from the context menu removes the row, shows the toast, and refreshes both the list and the host calendar. Choosing edit opens AddEventFragment under the tag "AddEpiCalendarDialogFragment", with "edit_mode" set to true and the right "epi_cal_id".